In UserLog_Sql, two local variables have confusing names. In the loop that scans for StraCPad database files, the current file is called `files2`, which reads like a second array rather than one file. In the message-handling branch, the parsed Gson result is named `RecordJson`, the same as its class. Because of that, every `RecordJson.getType()`-style call looks like a static call on the class. This makes the logging code harder to read and review. The variables should get clear, lower-case names, and behaviour should stay exactly the same.

The file-scan loop walks `files` by index and keeps each element in a local called `files2`. It reads that file's name, keeps only names that end in "db" and start with "StraCPad", and opens the file with `SQLiteDatabase.openOrCreateDatabase`. The name `files2` suggests a collection, but it holds a single database file, so I'm renaming it to `dbFile`. Only two uses follow the declaration: the `getName()` call and the open call.

The bigger readability problem is in the branch for messages that contain "lessoneventguid". There, `gson.fromJson(message, RecordJson.class)` is stored in a local also named `RecordJson`. Inside that scope the variable shadows the type name. Calls such as `RecordJson.getType()`, `getLessoneventguid()`, `getLessontypeid()`, `getLessonText()` and `getComment()` then look like static calls unless you check the declaration. I'm renaming the local to `record`. The `RecordJson.class` argument stays, because it really does refer to the type. The shadowing is also why a blind search-and-replace won't work here: replacing every `RecordJson` would break the class literal and the declared type. I'll edit each reference in that block by hand instead.

I considered a wider cleanup, for example other odd local names like `LessonEventGuid_UUID`, or the leftover debug `System.out.println` that prints the record. I'm leaving those alone so this stays a pure rename that is easy to review. The debug print keeps its text and still prints the parsed object. The unused `lessoneventguid` local also stays as it is. Both variables are method-local, so nothing outside this file can depend on their names. I'll still check that no other local named `record` or `dbFile` exists in the enclosing scopes, because a clash would fail to compile.

Nothing functional changes. The type-1 and type-2 branches still call `Insertinto_LessonEvent` and `Insertinto_LessonRecord` with the same arguments, and the same files are opened. A test can pin this down in two ways. First, parse a sample message with type 1 and one with type 2 and check that the same lesson event or lesson record rows are written as before. Second, check that the directory scan still picks up only files whose names start with "StraCPad" and end in "db". Compiling cleanly is the main check.